The home screen's dialog tail and the shared elevated button take parameters whose names say little or disagree from one call site to the next. They should use clear, consistent names for size, outline and fill, so call sites read plainly and nobody passes the wrong colour.

Today `HomeUnicornDialog` draws `HomeUnicornDialogTail` twice. The first copy is the shadow, padded 4dp at start and top, and is called with `size`, `color` and `cornerColor`, all border-coloured. The second copy has no padding and lines up with the white bubble, and passes only `size` and `color`. The names hide what each value controls. `size` is really the tail's height. `color` is the outline. `cornerColor` is probably the inside fill, which the bubble copy leaves at its default. I am renaming these to `height`, `borderColor` and `fillColor` across the tail. This matches the `containerColor`/`borderColor`/`onClick` naming that `CustomElevatedButton` and its callers are moving to at the same time.

This is only a rename, so both call sites have to change together with the tail's declaration. Any other callers of the tail still need a look. The bubble copy must keep relying on the default fill, whatever that default is, so its look should not change. A screenshot test should confirm that the shadow tail is still solid border colour and the bubble tail still joins the bubble's top border.